The promotion decision in AppVersionMapper is hard to follow and to test. Both branches are built from helper calls with unclear names. The listed-versions branch combines a general user-preferences stream with an open-ended subscriptions stream, when it should use the stored vocabulary trial start and the current premium state. The decision should read plainly and always settle to one promotion value, so its behaviour can be covered by tests.

Right now invoke chains opaque calls such as aa.g0_2.i, aa.e0_2.e and a0.a_2.G, with cf.k_2.b as the combiner. The unlisted-version path flat-maps subscriptions.isPremium() straight into TrialPeriodMapper. The listed path zips a userPrefs.observe() pipeline with subscriptions.observe() and feeds the pair to PromotionFlatMapper. isPremium() is probably an Observable, so I can't tell what "first value" the helpers actually take or what happens if nothing arrives. I'll use Reaktive's own operators instead: firstOrError with a NoSuchElementException, so an empty premium stream fails rather than hanging; single flatMap and map; and zip with app.evaluation.PairCreator.INSTANCE. The listed path will take its start time from trialStore.observe on the vocabulary trial start key. It then goes through UserPrefsFlatMapper and a new ElapsedSinceCalculator, plus the first premium value through SubscriptionsFlatMapper. I'm keeping the existing lambda classes rather than inlining them, so the shape of the code stays recognisable.

Other files need the same treatment. TrialPeriodMapper and EngagementStateMapper still use unclear helpers for zipping and for turning a completable into a single. SubscriptionsFlatMapper and PromotionFlatMapper need Pair/Boolean handling that matches the new zip output. I still need to check that trialStore.observe exists with that signature. A TrialManager test driven through observeLearningState should pin down the promotion value at several clock positions. It should also confirm that a premium flag short-circuits to Cancelled, and that the expired flag is persisted.